The chart legend setup in ObserverDispatcher, and in the fuel log graph fragment, converts its 10dp spacing through `com.github.mikephil.charting.utils.i.c`. That is an opaque helper, and it is unclear what it does. The code should use MPAndroidChart's public dp-to-pixel conversion instead, so the legend spacing is computed through the library's documented API and readers can tell what the call does.

In three chart-building blocks of ObserverDispatcher, the legend object `l` is set up the same way each time. The code sets `g`, `i_2`, calls `a()`, then assigns `l.c` and `l.b` from `com.github.mikephil.charting.utils.i.c(10f)`. After that it sets `p = 10f`, `j = false` and a theme color. The intent is plainly to turn 10dp into pixels for two spacing fields. The helper's name says none of that, and it ties us to an unclear class in the charting package. `Utils.convertDpToPixel(float)` is the library's named entry point for that conversion, so I'm pointing all six assignments at it and leaving the other legend settings untouched.

I could pull the repeated legend setup into a shared function, since the block appears three times here and again in FuelLogGraphicalViewFragment. I'm keeping this change narrow, a like-for-like call swap, so the numbers stay the same and the review is easy. One thing to check is that `Utils.convertDpToPixel` behaves correctly if it runs before the library has its context. The fragment gets the same swap in its `apply` block, and I still need to search the project for other uses of `utils.i.c`. A test, or a quick screenshot check, should confirm that the legend spacing in each chart comes out the same as before.